The downloader runs on its own worker thread, while other threads poll its progress fields (sizes, content, running flag). Those threads can see stale values, so progress reporting or stopping may appear stuck. Progress and results should reliably show up across threads.

AdaDownloader implements Runnable and keeps a Thread. The worker fills in cSize, rSize and content and reads the running flag, and the inner downloader also tracks its own rSize. These are plain fields. Probably the UI or game thread polls them through getters, and I still need to check that. The Java memory model does not promise that such a thread ever sees the worker's writes. A stop request that sets running = false may also never reach the loop. That is the bug.

I am making each of these fields volatile rather than wrapping the getters and the worker in synchronized blocks. Each one is written by a single thread and read by others, with no read-modify-write across threads, so visibility is enough and polling never blocks. The volatile write to content makes the array reference visible. The array's bytes are only covered if nothing writes into them after that assignment, which I still need to check. The inner cSize holds the expected length and seems to be set once, but I should confirm nothing reads it from another thread. A test should start a download, poll from another thread until rSize reaches cSize and content is non-null, and check that stopping ends the thread.